In non-dev builds, the "switch to Bluetooth" menu item does nothing, because every menu selection is gated behind the dev check. Users with Bluetooth headsets need to route audio through them in release builds too. The app also has to follow Bluetooth SCO audio state changes while it is in the foreground.

Right now onOptionsItemSelected wraps all of its handling in QikUtil.isDev(), and the comment says the Bluetooth item is included. So in a release build, selecting MENU_SWITCHTOBLUETTOTH falls through and nothing happens. I'll check that item's ID first and call switchToBlueTooth() unconditionally, then fall back to the dev-only branch for everything else. Settings and the other entries stay dev-only. The other option, moving the Bluetooth check inside the dev block, is what is broken now. The odd spelling of the constant is unclear, but I'll keep it as is.

Switching to SCO is asynchronous, so the activity needs to hear about AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED. I'll register the bluetoothStateChanged receiver next to the headset plug receiver in the start path and unregister it in onStop, so the two calls stay paired. I still need to confirm that bluetoothStateChanged exists as a field and reacts to the broadcast properly. An unbalanced unregister would throw, so both calls must sit on the same lifecycle path.

A test should check that the Bluetooth item returns handled and triggers the switch in a non-dev build. It should also check that the other items stay unhandled there.